The helper classes in this package use unreadable field and method names made of unusual characters, so nobody can tell the short-array decoder from the hex decoder, the hash helper or the constant-returning method, and calls between classes are hard to follow. Give them descriptive names, applied consistently across every helper class, so the code is readable and reviewable. Behaviour must not change.

This class has a static int field set to -38 and four static methods. One XORs a slice of a short array with a key and builds a String. One returns 0x26 XORed with a static field of _u6dfu6e0u6dfu6e0u6e2. One parses hex pairs and XORs each byte with a digit from a random sequence. One returns o.hashCode(). Every name is an unreadable run of characters. The sibling helper classes follow the same pattern, so I want one shared vocabulary: seed, decodeShorts, decodeHex, hashOf and xorConstant. Where a class has a distinct helper, it gets a name that matches what it does, such as valueOf or pxToDp. A shared scheme is better than naming each class on its own, because the classes call into each other. xorConstant here reads the other class's field, so that field has to become seed in the same pass or nothing compiles. Inside decodeHex, the local named halfLen actually holds the full rand.length(), so I am renaming it randLength as well.

All of this is renaming only. Every caller and every cross-class field reference across the project still needs a search and an update. Tests should check that decodeShorts gives the same XORed text for a given array, offset, length and key, and that xorConstant still equals 0x26 XORed with the referenced seed. They should also check that hashOf still delegates to hashCode and throws on null. Because decodeHex never leaves its final loop once the parsed bytes number two or more, a test can probably only check that it runs and returns a result of the expected length for inputs of at most one byte.